The preference readers in PrefsUtils come in numbered variants such as getInt2, getInt3, getString2, getString3 and getLong2. Callers have to guess which variant to use, and nothing explains the differences. I want the ad managers and the other callers to read preferences through one plain getInt, getString and getLong so the code is consistent and easier to maintain.

In PlayerBannerAdManager, loadDisplayIndex reads the display index with PrefsUtils.getInt2(displayIndexSpKey, 0, prefsName). loadAds reads the JSON list with getString2(adsSpKey, "[]", prefsName) and keeps only entries where isValid is true. PopupAdManager has the same pattern, and RatingUtil and FindPageListView use getLong2, getInt3 and getString3. The names say nothing about how the variants differ. Since PrefsUtils is being reduced to one overload per type, I'm switching every call site to plain getInt, getString and getLong and keeping the same key, default and prefsName arguments. I'm not adding another numbered variant.

The risk is a change in behavior. I still need to check that the unified getInt and getString accept a prefs file name and read from that file the same way getInt2 and getString2 do. If they don't, the saved ad list or display index would load from the wrong place. A test should write the display index and the ads JSON into prefsName and confirm that loadDisplayIndex and loadAds return them. It should also confirm that the defaults, 0 and an empty list, come back when nothing is stored.